When someone upgrades with both an old active palette and an old custom palette saved, the wallpaper comes up in the custom colours instead of the colours they were actually using. The old theme's colours are lost. After the upgrade, the active colours should still be the ones from the old theme, and the custom palette should move over beside them unchanged. Old keys should be cleared once moved, and an incomplete set of old colour keys should be left where it is.

The preference migration in onCreate checks for two groups of old keys. First it looks for "arg_color1..3" and passes them to setColors. Then it looks for "arg_custom_color1..3" and passes them to setCustomColors. Each group moves only if all three keys exist, and its keys are removed after the move. The trouble is that setCustomColors also overwrites the active colours. Because it runs second, the custom palette replaces the old theme's colours the user had on screen.

The simplest fix is to swap the two blocks: migrate the custom set first, then the active set. The active colours then win, and the custom palette is still stored. I prefer this to calling setColors a second time afterwards or stashing and restoring values. It keeps one pass per group and keeps the all-three-keys rule and the default values exactly as they are. I will add a note in the comment explaining why the order matters, so nobody "tidies" it back. Separately, the service's ACTION_CUSTOM_COLOR_SET handler should actually call setCustomColors with the colours it reads, so that picking the custom palette makes it the active one.

The migration test should seed full, distinct old and custom sets. It should then assert that getColors holds the old theme's values and getCustomColors holds the custom ones. It should also check that both groups of old keys are gone. Finally, it should write a single arg_custom_color1 and run onCreate again, to pin down that a partial set stays untouched.